Several screens and views still write explicit casts where they are no longer needed. Examples are the casts around findViewById results, and float casts in the aspect-ratio arithmetic. They add noise and draw redundant-cast lint warnings. The code should drop these casts with no change in behaviour.

In SetWallpaperActivity, onCreate casts the result of findViewById to SwitchCompat for the alert switch and to Button for the OK button. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the assignment and both casts are redundant. I'm keeping the inverted-flag wiring and the click listener as they are. Only the declarations lose their casts, so the inferred types match what was cast before.

The same cleanup belongs in EmptyDBActivity, SignInActivity, LocationDialog and both aspect-locked views. In those views, one float operand already promotes the whole expression, so the extra float casts can go without changing results. In LocationDialog, the cast passed into the LoadingIndicator constructor stays. Testing this needs no new behaviour checks. It only needs a compile and lint run showing the warnings are gone, plus a manual check that the switch and OK button still work.